The shipping-address requests in IamRepository (get default, get, update, add and delete) are currently registered on AddGiftCardRepository rather than on IamRepository itself. Anyone tracking or cancelling IAM requests through IamRepository will not find them, and gift-card bookkeeping gets mixed with address calls. These requests should be registered on the repository that issues them.

Each shipping-address method in IamRepository builds its LiveData and then calls AddGiftCardRepository.addRequest with a key such as GET_DEFAULT_SHIPPING_ADDRESS_KEY or DELETE_SHIPPING_ADDRESS_KEY. IamRepository extends NikeRepository, which probably supplies addRequest. So the requests land in another object's registry, and one comment even says so. It looks like a copy-paste slip from the gift-card repository. Anything that looks requests up or clears them on IamRepository probably finds nothing, and the gift-card registry carries entries it doesn't own. Because both repositories may use the same base mechanism, there is also a chance of key collisions there.

The fix is to call the inherited addRequest on this object and update the comment to match. I prefer this over keeping a shared registry because each repository should own its own requests. The keys stay fixed per kind of request, so concurrent updates of different addresses still share UPDATE_SHIPPING_ADDRESS_KEY, and that behaviour doesn't change. I still need to check whether any caller reads these keys from AddGiftCardRepository, since such callers would break. A test should confirm that after calling each method, the request is registered under its key on IamRepository and not on AddGiftCardRepository.